On the draw-on-sand screen, the app's redo bookkeeping does not follow undo and redo. After an undo, the screen does not know a redo is possible, and the undo count only grows. The screen state should match what can actually be undone and redone.

Today `onStepAdded` pushes onto `undoStack` and clears `redoStack`. Nothing ever adds to `redoStack`, and undo never pops `undoStack`. So after a successful `sandDrawing.undo()`, `redoStack` stays empty. Whatever `refreshViews` derives from these stacks, probably the enabled state of the redo control, is then wrong. `undoStack` also keeps counting steps that were already undone. The real history lives in `sandDrawing`, whose `undo()` and `redo()` return whether they did anything, so I can key the local bookkeeping off those results.

On a successful undo I push one entry onto `redoStack`. On a successful redo I pop one, guarded by an `isEmpty` check so a redo that `sandDrawing` reports as successful cannot underflow the list. Failed calls leave the stacks alone and still show the existing toasts. `onStepAdded` keeps clearing `redoStack`, because a new stroke invalidates redo history. I stop adding to `undoStack` there, since it never shrank. I still need to look at every other place that reads `undoStack` to make sure nothing relies on it growing. A test should cover four things. Draw then undo, and expect one redo entry. Redo, and expect it back to zero. Undo then draw again, and expect redo cleared. A failed undo should add nothing.